The chats list fragment and its list adapter are tied to an image loader, but the adapter should get its theming through the app's theme controller. The fragment's factory and a placeholder binding field also have confusing names. Clean these up so naming is consistent and the adapter is themed correctly.

Right now HcChatsListFragment builds its ChatListAdapter from listContext, style, imageLoader and adapterListener. The adapter's constructor is changing to take the themeController instead of an image loader, so this call site has to pass themeController in the third position. I still need to check that the fragment actually has a themeController to hand, and whether imageLoader is used anywhere else in it. If not, it can probably go. Alongside that, I'm renaming the companion's newInstance() to createFragment(). Every caller of newInstance() outside this file needs updating, or the build breaks.

The same cleanup touches DataPlaceholderBinding. Its placeholdersSubtitle field becomes placeholderSubtitle, so it matches the singular placeholderTitle. The view IDs keep the plural placeholders_ prefix, and the comment there should say so. Anything that reads binding.placeholdersSubtitle has to switch to the new name. A test should check that the chats list still shows its items with the adapter wired to the theme controller, and that the fragment can be created through createFragment().